Calling code for the online check and the media-ID builder reads awkwardly. The online-check callbacks are named onOnline/onOffline, and shuffle and download-only are set through setter calls. The wanted outcome is the clearer, renamed API at every call site, including the shuffle use case, so it stays consistent and compiles.

ShuffleUseCase calls requireOnlineUseCase with two lambdas, onOnline and onOffline. Each lambda builds a profile mediaId with shuffle turned on and then calls playUseCase. The offline lambda also turns on download-only, so only downloaded media gets played. The callbacks of requireOnlineUseCase are being renamed to success and failure, and the mediaId builder is moving from setShuffle/setDownloadOnly calls to assignable shuffle and downloadOnly properties. Because of that, this call site has to follow or it stops compiling.

I keep the behaviour the same. Shuffle is on in both branches, and downloadOnly is set only in the failure branch. I'm not merging the two branches into one builder with a conditional flag, because the comment says plainly that they differ only in download-only, and a purely mechanical update keeps this change low-risk. Other callers of requireOnlineUseCase and the builder probably need the same update. A test should check that the online path plays a shuffled profile mediaId without download-only, and that the offline path sets both flags.